The library screen's success handler casts the response body to LibraryResponse even though the body already carries that type. The redundant cast clutters the code, probably causes a compiler warning, and keeps an import that is only there for the cast. Remove the unnecessary cast.

In LibraryFragment's observer, the Status.SUCCESS branch takes resource.data?.body() and casts it with `as LibraryResponse?`. After that it checks for null and reads response.status before filling recentlyAddedAlbumAdapter. Removing the cast only makes sense if body() already returns a nullable LibraryResponse. That is probably true, because the later access to status compiles without any other conversion. So the cast does nothing at runtime and just adds noise.

I drop the cast and let Kotlin infer the type from body(). Once the cast is gone, nothing else in the file refers to LibraryResponse, so its import goes too. Before I finish, I still need to confirm that the view model's LiveData is typed to a Response of LibraryResponse. If it were declared more loosely, removing the cast would break the status and adapter accesses. The null check and the status == 200 branch stay exactly as they are. No behavior changes, so a clean compile is the main check. An existing UI test that loads the library would confirm the adapters still get their lists.